The door-opening presenter for access credentials can crash when a Bluetooth door-open attempt fails after the user has already left the screen. The error callbacks write a log line and a user tip to the view without checking that a view still exists, so a late failure dereferences a detached view. Failures in both open flows should be handled quietly when no screen is attached. The failure reason must still be recorded on the door-operation argument so that failure reporting keeps working, and behaviour while the screen is open stays the same.

In the error callbacks of both door-open flows, the presenter sorts the throwable by type: NoAccessCredentialsException, BluetoothUnEnabledException, GetBluetoothPermissionFailException, DeviceConnectionFailedException, ScanBlueToothFailException and MoveDeviceCloserThrowable. For each type it calls getView().showLog with a fixed message, and for some it also calls showUserTips with a resource string. showUserTips calls getView().showUserTips and then stores the same string through mAccessCredentialsDoorArg.setFailInfo. Nothing along this path checks that the view is still there.

The Bluetooth work is asynchronous. Scanning, connecting and getting permission can take long enough for the user to back out. When the callback fires after detach, getView() probably returns null, or a reference the presenter should no longer touch, and the first showLog or showUserTips call throws. That breaks the error handler partway through. In showUserTips, a throw on the view call would also skip setFailInfo, so the fail info would never be recorded. The comment after each chain of branches says the field is uploaded, so losing it matters even apart from the crash.

The presenter already has isViewAttached(), so I will guard every view call with it. I will not return early from the whole callback when the view is gone. The non-view work, recording fail info and uploading it, has to run whether or not a screen is present. A blanket early return would drop exactly the reporting this path exists for. Guarding only each getView() call keeps that work running.

In showUserTips, the view call goes inside the isViewAttached() check and setFailInfo stays outside it, so the failure text is always stored. The order matters. If setFailInfo went inside the guard, a detached view would make the upload quietly send no reason. The inline showLog calls in both callbacks each get the same one-line guard. Several branches call both showUserTips and showLog. With each call guarded on its own, every branch works whatever order they come in.

Some cases are left alone. DeviceConnectionFailedException and ScanBlueToothFailException only log and never call showUserTips, so they record no fail info before or after this change. Throwables that match no branch still do nothing in the view. getResourceString is still called when the view is detached. It probably goes through an application or stored context rather than the view, but I should check that it cannot throw after detach, or I have only moved the crash. The success branches and other callers of getView() in this presenter may have the same problem. They are worth a look, but here I am limiting the change to the two failure handlers and showUserTips.

A test should drive each failure type through both flows with the view detached. It should assert that nothing throws and that mAccessCredentialsDoorArg still receives the expected fail info for the types that go through showUserTips. A second case with the view attached should confirm that showLog and showUserTips are still called with the same messages as before.